The country-code picker dialog uses names that look copied from other screens. Its RecyclerView field is named as if it held a list of currencies. The private method that reads the raw country codes resource is named as if it loaded a reservation response. Anyone reading or debugging this dialog is misled about what it shows and where its data comes from. The names should describe what the code actually handles, the list of country codes. Behaviour must not change: the same list loads from the same resource, with the same selection and scrolling.

Today the dialog looks up the RecyclerView with id listview_countries and keeps it in a field called rvCurrenciesList. It fills countryCodesList by calling loadReservationResponse. That method opens R.raw.country_codes, reads it line by line, and returns a list of ModelCountryCodes, or null if reading or parsing fails. Neither name fits what it holds or does. The constructor's doc comment repeats the wrong field name when it explains why the layout must be set before setViews runs.

Only names are at fault, so I am renaming and leaving everything else alone. The field becomes rvCountryCodesList and the loader becomes loadCountryCodes. Both are private, so code outside this class cannot refer to them and nothing else has to change. I am not going to restructure the loading code or change the null-on-failure contract. The doc comment already describes that contract, and changing it belongs in a separate task.

Inside the class, every use of the field has to follow the rename. That covers the assignment in setViews, setLayoutManager and setAdapter in getCountryCodesList, and smoothScrollToPosition in the loop that matches a code and selects it. The constructor comment that names the field also needs updating so it stays accurate. The adapter's setSelectedCurency carries the same currency-flavoured misspelling. It lives in AdaptorCountryRV, though, and renaming it would touch another file, so I am leaving it for now. I also need to check the layout file or any reflection-based wiring, but since the view is found by the unchanged id listview_countries, renaming the field should not affect that.

A test should make sure the behaviour is unchanged. Opening the dialog should still show every entry from country_codes in a vertical list. Selecting by a known code should still highlight that row and scroll to it. Passing a null title should still throw, as the comment says. Beyond that, a clean compile is the main check, because any use of the field I miss will fail to build.